The captions panel still depends on the catch-all supplier class in the common package and on the old selection-range helper. Both are being retired in favour of project-level equivalents, and the number-keyed supplier case makes it unclear what the panel's remembered state starts as. The panel should use the project's default value provider and shared UI helpers, and its content block should follow the new panel naming. Behaviour must not change: the cursor still starts at the end of the existing caption text, saved state still starts empty when nothing is stored, and the make, import, clear and done actions still fire.

Today the caption editor builds its field state from the caption text with a collapsed selection from `Selections.range(length, length)`, so the cursor sits at the end. Further down, the panel remembers `new Suppliers(23)` as the `Function0` initial value for the saveable state read through `V2.u_2.T` with `inputs`. It passes the callbacks into `CaptionsScreenContent` for the body and into `CaptionsPanelContent` for the restart block on `END.d`. The number 23 says nothing about what the initial value is, and the comment only says it applies when nothing is stored yet.

I'm moving the initial value to `DefaultValueProvider(2)`. I still need to confirm that case 2 really yields an empty text, because the comment will now claim it does. I'm also switching the selection to `AppUiUtilsKt.packIntPair`. Start and end are equal here, so argument order doesn't matter, but the packed layout has to match what the field state expects. I'm replacing the body class with `CaptionsPanel`. Its callback parameters probably expect a different functional type from the panel's own parameters, which is why I'm passing `onMake::invoke`, `onImport::invoke` and `onClear::invoke` instead of adding casts or changing the panel's public signature. The restart path gets the same treatment, including `onDone`, so both constructors see consistent types. The `$changed` bits and the `i >> 12` shift for `onDone` and `modifier` stay as they are.

Elsewhere, the `CaptionsPanel` and `DefaultValueProvider` definitions need a look. Case 23 of `Suppliers` and `Selections.range` may become unused once all callers move. A test should check that the cursor lands at the end of non-empty caption text, that the state starts as empty text with no stored value, that each button calls its callback exactly once, and that a recomposition through the restart block keeps the same callbacks.